The zip and tar extraction code in UnzipTask is hard to follow because its path variables are numbered (path1, path2, path3) rather than named. A reader has to trace each one back to learn that the first is the destination folder, the second is the cleaned-up name of the archive entry, and the third is the slash-prefixed path stored on the resulting item. This makes the extraction logic harder to review and easier to break when someone edits it. I want these variables to have descriptive names in both the zip and tar branches, with extraction behaviour left exactly as it is.

Today both extraction branches of UnzipTask use the same three numbered locals. path1 starts as vrl2.getPath(). When the unzip_in_folder preference is "true", it gets the archive's base filename and a trailing slash appended, so it is the destination directory. path2 starts as entry.getName(). It is then url-decoded, has backslashes turned into forward slashes, has ".." stripped with Common.replace_str, goes through Common.dots, and loses any leading slash, so it is the normalised path of the entry relative to the destination. path3 is path2 with a leading slash added when it lacks one, and it is what goes into the new item's "path" and "the_file_path". None of this shows in the names. The code repeatedly uses "path1 + path2", and the reader has to keep the mapping in their head across long loop bodies.

The cause is only naming. The logic is fine, but each concatenation and each makedirs, upload and mdtm call hides what is being joined. I'll rename path1 to dest_dir, path2 to entry_path and path3 to item_path. These describe each value's role: the folder we write into, the entry's cleaned relative path, and the path recorded on the item.

I'm deliberately doing a rename only, not a restructure. The zip and tar loops share a lot: the normalisation chain, the filter check through Common.do_search, building newItem, and the mdtm handling. A shared helper is tempting. But the two loops differ in small ways. The zip loop counts entries, honours skip_not_readeable_entry and records folder timestamps in `folders`, and the tar loop does none of these. The tar branch also trims ".TAR.GZ" filenames before the unzip_in_folder suffix is computed. Pulling these apart would widen the change and mix a behaviour risk into a readability fix. Consistent names in both loops also make a later extraction easier to review.

Scope and edge cases are mostly about completeness. Every use in both branches has to move together. That covers the directory branch (msg, makedirs, and the zip-only folders.addElement), the file branch (the filter string built from vrl2.toString() plus the entry path, makedirs of Common.all_but_last, upload, the VRL built with unzip_in_folder, and item_path), and the mdtm call after out.close(). If I miss one, the build fails, which is welcome, since all three names are locals scoped to their branch. I must also keep the order of the normalisation steps and the ".." stripping byte-for-byte, along with the unzip_in_folder computation. The local also named unzip_in_folder, used for vrlNew, is a separate string and stays as it is. I won't touch msg text such as "Unzipping item:" and "Untarring item:".

Nothing outside this file should depend on local variable names, so I don't expect other changes. I'll still grep the project for any reflection or script that might parse these log lines, though the messages keep the same format.

For tests, existing behaviour is what needs pinning. A zip and a tar.gz fixture should hold nested directories, a backslash-separated name, an entry with ".." segments and one with a leading slash. The extracted files should land at the same destination paths with unzip_in_folder both on and off, and the items should carry the same "url", "name", "path" and "the_file_path" values as before. The zip_file_filter should still include and exclude the same entries.